Members cannot see how many classes they have booked in the coming week. The visit repository needs a way to count a user's visits within a date window, such as the next seven days, for the currently selected identity (which matters for family accounts). This count lets the app show members their upcoming booking load.

The visit cancellation tests already book a class through bookHotFlow and reload booking status. What the repository lacks is a query that counts the selected member's visits over a date range. I'm adding a VisitCountRequest that carries the user id, a site or location id (1001 in the test), an end date and a start date. I'm also adding getUserVisitCount on VisitRepository, which returns a Flow so callers can observe the count the same way as other repository data. The user id should come from GetSelectedIdentityUserId rather than the logged-in account, because with family accounts the selected identity can differ from the logged-in user. The request, the repository method, the data source and probably the Koin wiring all need to change.

The test books one hot-flow class and builds a request spanning now to now plus seven days. Using the first emission, it checks that the count is 1. It should pin down that a freshly booked visit inside the window is counted for the selected identity. The argument order, end before start, needs checking against the request's constructor.